The DB health screen in the developer options doesn't fit the app's current module layout. It gets its toolbar helper, dimension resources and Rx utility from older packages, and it listens for button clicks through an unclear `w3.a_2.a(...)` helper. It also relies on a base activity that is not resolved explicitly. Please bring it in line with the shared base activity and the normal view-click bindings, so it builds with the rest of the developer tools. Refresh, clean-DB and share must behave as they do now.

Right now DbHealthActivity builds its click streams by passing refreshButton, cleanDbButton and shareButton to `w3.a_2.a(...)`. That name is unclear, and I don't want to keep depending on it. It also imports applyToolbar from extensions, DimensionResources from resources and RxUtil from rxutil. Other screens in the developer area are moving to baseactivity.BaseActivity, app.ids.DimenResources and the app.android title helper. For example, DeveloperOptionsActivity now imports baseactivity.BaseActivity, which provides addDisposable and clears the subscriptions in onDestroy. So I import BaseActivity explicitly. I alias app.android.applyTitle to applyToolbar and app.ids.DimenResources to DimensionResources, so the call sites keep their names and stay untouched. RxUtil moves to the rx package.

For clicks I use rxbinding3's `View.clicks()`. It gives an Observable, which fits `Observable.merge` with the initial `Observable.just(RxUtil)` seed and `switchMapSingle` in setupCleanDbClick. The merge still emits once up front, so the rows load without a click. Share still exports whatever is on screen, even an empty list before the first load. The rxbinding3 dependency probably needs checking in the module's build file, and DimenResources must contain whatever dimens this screen reads. DeveloperOptionsActivity now calls `DbHealthActivity.launch`, so the companion needs a matching entry point; that still needs a look. A test should pin the initial emission and check that each button click triggers refresh, clean or share.